When one SDK wrapper finishes, the wrappers that depend on it can start before the finished wrapper's done message reaches event bus subscribers. Subscribers may then see a dependent finish before its prerequisite. Each wrapper's done message should be delivered before anything it unlocks starts.

Right now, when a wrapper completes, the scheduler takes its done message, calls dispatchTasks(tasksByMsg(doneMsg.javaClass)) to release the waiting wrappers, and only then posts doneMsg on the EventBus. Main-thread wrappers run one after another in the same pass, so dispatching probably runs the unlocked wrappers before the post. Those wrappers, and their own done messages, can then come ahead of the message that unlocked them. Anything that listens to the bus and expects prerequisite messages first, or that a dependent relies on having reacted already, sees the wrong order.

The fix is to swap the two calls: post first, then dispatch. The ordering then holds for subscribers that EventBus calls on the posting thread, no matter how dispatchTasks schedules work. I'll update the class comment to describe the new order. The running.decrementAndGet() and noTasksLeft() check that sends WrapperFinishMessage stays after both calls, so the final message still comes last. A test should subscribe to the bus, chain two wrappers, and check that the prerequisite's done message arrives before the dependent's init runs and before the dependent's done message.